SessionStarter still implements the old Continuation/Task API, while the rest of the session and connection continuations are moving to one shared task library. Mixed task types keep these continuations from chaining into the same pipelines. SessionStarter should plug into that shared library and still behave as it does today.

Today SessionStarter implements util.async.tasks.Continuation. Its then(Task) reads the SessionConfig from the previous task's getResult(). It then reads launcher.connector.client when it runs, not when the object is built. Finally it calls Task.call on a ServiceBindCall and continues with SessionStartContinuation on Task.IMMEDIATE_EXECUTOR with a null token. Siblings such as TransportSwitchContinuation, IdleErrorStateFilter and BroadcastContinuation are moving to the f.c.a task types, i_2 for the continuation and k_2 for the task. Their short names are unclear, but they are the shared library, so SessionStarter has to implement i_2 and override a(k_2) instead of then(Task).

The body should stay the same. I keep the late read of the client, the null checks on launcher and client, the unchecked cast of the result, and the same executor and token. ServiceConfigContinuation reads its result through k() rather than getResult(). So I still need to confirm that k_2 exposes getResult, call, continueWith and IMMEDIATE_EXECUTOR under those names. A test should check four things: the config comes from the prior task's result, the client is the one present when the continuation runs, SessionStartContinuation receives that launcher and config, and a null client still throws NullPointerException.